On Android P and newer, the three places in this activity that look up the process name call Application.getProcessName() and then throw the result away. On older versions the procfs fallback apparently does produce output, so the newer path is silently inert. The process name should be recorded to a marker file on P+ as well, so that behaviour is consistent across API levels.

In the startup code, in writeProcessId() and in writeProcessInfo(), the API-level check assigns processName from Application.getProcessName() on P+, and then nothing uses it. The else branches read the pid and go on through procfs, which is probably where the real output happens. Each site should write the name plus its own suffix tag (5305, 2496, 2132) to its own /sdcard/pid_ file, and only when that file already exists. That matches the existing pattern near the bottom of the class, where a file is checked with exists() and then written with a FileWriter followed by append and close.

Copying that write block into three more places would make four near-identical try/catch blocks, so I'll pull it into one private static helper that takes the path and the text and keeps the exists() guard. The existing datebirthYearStr block can stay as it is for now. If the file is missing, nothing is written. An IOException is still only printed, not rethrown. A test on a P+ device should check that each pre-created marker file ends up holding exactly the process name followed by its tag, and that no file is created when it was absent beforehand.